STRTODATE accepts timestamps whose fractional seconds do not have exactly three digits when the format uses fff. For example, "10:20:30.5" parses as 5 milliseconds instead of being rejected, which silently gives a wrong time. Such input should not match, and STRTODATE should return null for it.

TimestampValue.parse turns fff into SSS and hands the format to a non-lenient SimpleDateFormat. It then checks that the whole string was consumed. SSS takes any run of digits as a count of milliseconds, so ".5" becomes 5 ms, while ".1234" becomes 1234 ms, which the non-lenient parser rejects as out of range. ".5" passes the check even though fff means three digits. Setting the parser to strict does not enforce field width, so a further check is needed.

I'll find the position of fff in the format and parse only the part of the format before it, to learn where the fraction starts in the data. The text from there must then be three digits not followed by another digit. If either step fails, the method throws the same mismatch error it already uses. Formats without fff are not affected. I'll update the method's comment to say "three digits". A test should pin down that "2024-03-05T10:20:30.5" with "yyyy-MM-dd'T'HH:mm:ss.fff" gives null. The existing ".123Z" case must keep parsing to the same instant.